The current test only checks that MySide passes a local page back when the client sends its whole request in one go. Real clients sometimes send the header lines first and the final blank line a moment later. We want the test to pin down that the same page still comes back in that case, so a later change cannot quietly break it.

Today passesLocalPageThrough opens one socket, writes the full GET request with its closing blank line in a single write, reads until the proxy closes, and compares the result with the page served by the local web server. That never exercises the case where the request arrives in pieces. The worry is that the proxy might treat the first read as the whole request, or wait on the wrong condition, when the terminating CRLF comes on its own. I am not changing MySide itself here. Whether it already copes with a split request is something the new test will tell me, and if it does not, that needs a look in MySide.

I'll add a small helper, ask, that takes a port and any number of request parts, writes each one, flushes, and sleeps 300 ms between parts so they most likely land in separate reads on the proxy side. It sets a 5000 ms socket timeout so a hung proxy fails the test instead of stalling it. Then it reads until end of stream and returns the text as ISO-8859-1. Inside the existing test, after the first check and before the finally block calls MySide.end and stops the web server, I call ask with the request line and Host header as one part and a bare "\r\n" as the second. I assert that the reply equals the same page bytes. The class comment should also say that this case is covered.